On the new recording screen, the second tap on the record button after starting a recording should pause it. Right now that tap calls restart() instead. So a user can't pause a recording and then resume it. The expected cycle is start, pause, resume, then save the full recorded length.

The click handler for iv_voice stores the button state in the ImageView's tag. A tag of 0 starts a new recording, 1 pauses it, and 2 calls restart(). The start branch currently sets the tag to 2, not 1. It does switch the icon to ic_recording_pause, so the UI shows a pause control, but the next tap goes to the restart path. The pause branch is never reached from a fresh start. The comment above the handler even says this skip is intended, which is wrong.

The fix is to make the start branch set tag 1 and to trim the comment so it only describes the three states. I'll leave the other branches alone. The 60-second limit for non-VIP users probably still leaves the tag at 2. A test should cover this flow: tap to start, tap to pause, and check that the time display stays frozen while paused. Then tap to resume, stop, save, and check that the saved WAV length matches the combined recording time.